The subscription repository behind SpendingTransactionApi does not line up with the rest of the networking layer. Its flows are built through the mask-based default helper on RemoteResponseMapper, which other repositories are also moving off. The two suspend calls are wired to the wrong subscription API methods: hiding goes through an update method, and the status update goes through a hide method. The paged transaction listing is built on a data source factory and live data accessor that do not match the current paging classes. I want every subscription operation to reach the right endpoint through the same explicit RemoteResponseMapper call the other repositories use.

Each flow in this repository (status, hide, subscriptions response, status update and summary) is built today with RemoteResponseMapper.remoteFlow$default. It passes placeholder values plus an integer mask: 19 for most calls and 3 for the hide call. With 19, the first, second and fifth arguments are thrown away in favour of defaults, so the false, null and null written there mean nothing. With 3, only the first two are defaulted, and the HideSubscriptionResultHandler is really used. This is hard to read, and it ties the class to the default helper. In the sibling repositories (tags, transactions, logs, remote config), those calls are becoming plain remoteFlow calls with every argument spelled out.

I'll call RemoteResponseMapper.instance.remoteFlow directly and pass the values the defaults stood for. The first argument becomes true and the second null, the same form the other repositories now use. I'm inferring that these match the real default values, and the signature still needs a check to confirm that true is the default. The fifth argument stays null where the mask dropped it. For the hide flow I pass the HideSubscriptionResultHandler explicitly, so its behaviour carries over. I could keep the default helper with corrected masks, but that leaves this class as the odd one out and keeps the unreadable masks. Spelling the arguments out makes the handler difference between hide and the others visible.

The bigger problem is which endpoint each call reaches. The hide call's suspend block calls subscriptionApi.updateSubscription with the id, account identifier and hide request. The status update block calls subscriptionApi.hideSubscription with only the id and account identifier. Both names are crossed relative to what the operations do. The status update result is mapped by SubscriptionDetailMapper, so the matching endpoint is the details fetch, getSubscriptionsDetails. Hiding should go through the patch-style hide method on the SubscriptionApi in app.accounts2, which needs an import. The argument lists stay the same, so only the method names change.

The transaction listing builds its pages from SpendingTransactionDataSourceFactory and takes load state from getSourceLiveData. The paging class for this is SpendingTransactionsDataSourceFactory in spending.transactions, which exposes network state directly through getNetworkStateLiveData. I'll switch to it with the same five constructor arguments and keep the page size of 20. Whether TransactionLiveDataMapper still fits the new live data type needs a look. The nearby comment says switchMap follows the factory's current data source, so it probably needs rewording. So do the mask comments above the remoteFlow calls, which will describe arguments that are no longer defaulted.

Edge cases are small but real. The explicit true flag must not change retry or auth behaviour compared with the old defaulted value, so the default has to be confirmed. The hide result handler must still run. The loadSubscriptionsResponse and getSubscriptionSummary flows keep their mappers, IdentityResponseMapperForPaging and IdentityResponseMapper, unchanged.

A test should pin down several things. hideSubscription must reach the hide endpoint with the exact id, account identifier and request, and its result must go through HideSubscriptionResultHandler. updateSubscriptionStatus must reach the details endpoint and map with SubscriptionDetailMapper. Each flow must be built through remoteFlow with true as the first argument. The TransactionListing's state LiveData must follow the factory's network state, and the paged list must be configured with a page size of 20.